PadLeftFormatter and PadRightFormatter each carry their own full copy of the padding logic: argument parsing, width and pad-character handling, and the padding loop. They differ only in the filter name and which side gets the padding. I want one shared implementation so the two cannot drift apart. "padLeft(...)" and "padRight(...)" must behave exactly as they do now.

Today PadLeftFormatter is final. Its resolve asks FormatFilters.parseArgument for the "padLeft" argument. It splits at the first comma, parses the width and falls back to the original value if the width is not a number. The pad character defaults to a space when there is no comma or nothing follows it. It builds the padding up to the width and returns padding + current. PadRightFormatter repeats all of this word for word under "padRight" and returns current + padding. Any fix to one has to be remembered in the other.

I'll make PadLeftFormatter non-final and give it a package-private constructor that takes the filter name. The public no-arg constructor keeps "padLeft", so existing callers are unaffected. resolve stays final and chooses the side from the name. PadRightFormatter then shrinks to a subclass that passes "padRight". It still has its public no-arg constructor, so wherever it is registered probably needs no change. A boolean flag would also work, but the name is needed for parsing anyway, so it can decide the side too. Tests should pin down:
- "padLeft(5,0)" on 42 gives "00042"
- "padRight(5,.)" on "ab" gives "ab..."
- "padRight(5)" gives "ab   "
- text already as wide comes back whole
- a null value or an unreadable width passes through unchanged, on both sides